The login screen builds its request with a password helper whose class and method names (d_2, a, e) are meaningless, so nobody can tell what the call does or safely maintain it. The call should read clearly, and login behaviour should not change.

Right now `YumLoginActivity` fills `encryptJson` with the mobile number. Then, inside a try block, it puts the password as `d_2.a(pwd, d_2.e())`, followed by imsi, app_version and os_type. The helper is imported from `f.f.g.f.d_2`. From those names alone I can only guess that one method returns a key and the other transforms the password with it. The fix is to call the same operation through a properly named utility class that exposes an encrypt call and a key getter, rather than adding comments around the cryptic call. The same kind of cleanup is happening elsewhere, for example the Glide calls in `CheckOutApplyActivity`.

I need to confirm that the renamed methods throw the same exceptions, so the surrounding try/catch still compiles and behaves as before. Any other references to `d_2` in the project probably need the same update. A test should check that, for a given password, the "password" value in the request matches what the old call produced, and that the other fields are unchanged.